A banner keeps fetching and rotating ads after it is removed from the screen. Also, once a scheduled rollover has fired, the timer still reports itself as not stopped. As a result, restarting the ads, or attaching the banner again, may never schedule the next fetch. Ads should roll over only while the banner is in a window. They should resume reliably when it is attached again.

Today isStopped() returns true only when timerTask is null or when its scheduledExecutionTime() is 0. stopTimerTask() calls cancel() but leaves the field set. After a task has run, or after a cancel that follows a run, the field still holds a task with a nonzero execution time. Callers that do "if isStopped, tryIn(1)" would then skip scheduling. I want the field itself to carry the state: null means no run is waiting. stopTimerTask nulls it. The task's run() clears it before calling the runnable, and only if it is still the current task, so a replacement task made by tryIn isn't wiped out.

Timer runs on its own thread, so stopTimerTask, isStopped and tryIn become synchronized on the object, and run() locks the same monitor while it clears the field. Clearing it before runnable.run() matters, because the runnable probably calls tryIn again.

Banner's attach and detach hooks rely on this to stop and restart rollover. A test should pin down that isStopped turns true after a run, after a stop, and before any tryIn.